The ad-handling code for native, banner and interstitial ads calls into the ad SDK through single-letter methods and fields such as `a()`, `d()`, `e` and `r0()`. The same name can mean very different things: a load-failure callback, a close callback, an "is loading" check or a "load this request" call. Reading or changing the ad flow means relying on comments to work out which is which, and mistakes are easy. The SDK surface these managers use should have names that say what each call does, so the code reads on its own. Ad behaviour must stay exactly the same.

Today the native ad manager sets up a loader builder in separate steps, and each step catches `RemoteException` and only logs it. It adds a loaded-ad listener that destroys any previous ad before keeping the new one. It sets native options whose video options come from a default builder. It attaches an ad listener that stops and hides the shimmer on both failure and success. It then builds the loader and leaves it null if the build fails. A request with one test device id is sent only when the loader exists and is not already loading. All of this works, but at the call sites it reads as `adLoaderBuilder.a(...)` three times, then `r0()`, `adLoader.a()` and `adLoader.a(request)`.

The real problem is that the names are overloaded and carry no meaning. `a` on the builder is told apart only by its argument type. On `AdLoader`, `a()` returns a boolean and `a(AdRequest)` starts a load. In the listeners, `a(int)` means the load failed, `d()` means it loaded, and in the interstitial manager a bare `a()` means the ad closed. Several comments exist only to translate these, for example "the listener's a()" and "nativeOptionsBuilder.e". That is a sign the names themselves should change.

I could wrap the SDK calls in helpers with readable names, or just add more comments. Both leave the confusing names in place and add a layer that can drift out of sync. I will rename the members on the SDK classes themselves instead. That covers the listener interface's loaded callback, the `AdListener` callbacks for failure, load, open, close and click, the `AdLoader.Builder` methods and its build step, `AdLoader`'s loading check and load call, the `VideoOptions` field and build on `NativeAdOptions.Builder`, `AdRequest.Builder`'s build, the `InterstitialAd` setters, its loaded check and inner core object, and the smart-banner `AdSize` constant. After that, each manager's overrides and calls can use the new names directly, and the translating comments can refer to real names.

The anonymous `AdListener` and loaded-listener subclasses rely on `@Override`, so a rename in the base class that I miss in a subclass fails to compile. That part is fairly safe. Plain calls are not: each overload of `a` on the builder has to be mapped by its parameter type, and I need to check every caller across the project, not just these three managers. I am deliberately leaving some single-letter names alone for now, such as `requestBuilder.a.d`, `bannerView.a(adRequest)`, `MobileAdsClient.a().a(...)`, `adRequest.a` and the `GmsLogger` methods. Their meaning needs a separate look before I rename them.

The comments also need care. Some describe behaviour in terms of the old names, such as "no request is sent while adLoader.a() is true" and "every a() event is followed by another request". They should keep saying the same thing with the new names. The log text, including the misleading "onAdFailedToLoad" message on the success path in the native manager, stays as it is, because changing output is out of scope here.

The existing manager tests reach into these members. They drive the banner listener's failure callback, read the interstitial core's shown count and loading state, and check the loaded flag, so they need the same renames. Their assertions should still hold unchanged. A failed banner load hides the container and stops the shimmer. The interstitial is shown after the loading dialog with a wait of at least 2000 ms and under 2100 ms. Closing it calls back and triggers a new load. Calling show while not loaded, or while loaded but within the interval, calls back at once.